When I sign in through the SDK login flow, the token is saved, but my account details are not loaded. A VIP account is therefore not recognised as VIP until something else refreshes the user. A VIP user should be known as VIP right after signing in.

Today MainActivity's onActivityResult, for request code 2457 with a non-empty "resultKey", only calls LoginUtils.setUserToken. The test then checks that isLogin holds and that the token matches. Storing the token makes the user logged in. Nothing fetches the user profile, though, so LoginUtils.isVipUser stays false for a paying account. The natural fix is to call LoginUtils.updateLogin right after setting the token, in the same place. That place handles the result even when the My tab has not been created yet, so I am not relying on that tab to refresh the profile. The still-null and empty cases stay skipped by the existing condition.

The test should pin the VIP state down. Before delivering the result, I make the stub server treat the signed-in token as a VIP with an expiry of "2099-12-31". After resume, I keep the token assertions. The profile load is probably asynchronous, so I wait with StubServers.waitFor(LoginUtils::isVipUser) rather than asserting immediately.